The shared-device list screen keeps its page size as a string that is parsed back to an int on every request. This adds needless conversion and clutter. The screen should pass the page size as a plain number while still fetching 10 rows per page.

In dataRequest, the code declares pageSize = "10" as a final String next to phone and status. It then calls Integer.parseInt(pageSize) when it passes the value to MyRequest.getDsviceListOfUser, whose parameter in that position takes an int. The round trip through a string has no purpose, because the value never varies and is only used once. I'll pass the literal 10 straight to the call and drop pageSize from the declaration. The existing comment already says the list is 10 per page, so the number stays documented.

A named int constant would be the other choice. But the bound-devices screen has the same pattern and is getting the same edit, and a literal keeps the two alike. Status stays a string "2" because the request takes it as a string. Nothing about the request changes at runtime, so a check only needs to confirm that 10 is still passed with currentPage and that the paging behaves as before.